ClickHandler3 still refers to the old base-fragment name BaseFragment3 and to the nested Analytics.AnalyticsHolder accessor. Both are being unified under new names. The handler needs to use the renamed base fragment and the single Analytics entry point so it keeps compiling alongside its owner fragments.

ClickHandler3 stores its owner as a BaseFragment3, takes one in its constructor, and casts it to HomeFragment in case 1. That branch logs "notifi_home_btn_on" through Analytics.AnalyticsHolder.getInstance(). The base class is being renamed to BaseFragment, and callers across the fragments are converging on Analytics.getInstance().logEvent. Once that happens, this handler no longer compiles, because the old type and the holder path go away. I'm changing the field and constructor parameter type to BaseFragment and switching the analytics call to Analytics.getInstance(). I'm keeping the event name and the cast logic unchanged. The comment about logging on every click still holds, and I'm not altering that behaviour here.

Other places that construct ClickHandler3 pass fragments that probably already extend the renamed base, so they need no edits. I still need to check them. A test should pin down that case 1 logs exactly "notifi_home_btn_on" once per click, through the unified accessor.